NativeToolsStatus can misbehave under concurrent use. Two threads calling getInstance at once can each create their own instance. Another thread can also see the last-status data as loaded while the stored init status and bhook records are still unread, and get stale defaults. Creation must yield a single shared instance, and the loaded state must only be visible once the values are set. A failed read must still never be retried.

Right now getInstance checks `instance == null` outside the lock, but inside the `synchronized` block it assigns a new NativeToolsStatus without checking again. Two threads that both pass the outer check will each build an instance in turn, and callers can end up holding different objects. I'll re-check for null inside the lock, giving the usual double-checked form. For this to be reliable, `instance` probably also has to be volatile. I still need to look at its declaration.

In the loading method, `loaded = true` is set before the storage read. That guarantees a failed read is not retried, but it also tells any other thread the data is ready while `initStatus` and `bhookRecords` still hold their old values. I'll do the read inside try and set `loaded` in finally. That keeps the no-retry rule on exceptions and moves the flag after the assignments. Whether the method itself is synchronized, or `loaded` is volatile, also still needs checking. A test should show that concurrent getInstance calls return the same object. It should also show that a throwing storage read leaves `loaded` true, with a second call not reading again.